The alarm row's skip menu item is built from classes called AlarmLabel2 and AlarmActionHolder2. These numbered names say nothing about what the classes do: one draws the skip item's icon or text, the other toggles whether the next ring is skipped. Readers of the alarm row code can't tell that without opening each class. The classes should have names that say their purpose, with no change in behaviour.

In the alarm item content, when alarm.flags.vibrate is set, the button is built from two pieces. AlarmLabel2 is built with tag 0 for the icon and tag 1 for the description, and both are cached through Composables.cache. AlarmActionHolder2 is the remembered onClick that calls the callback to flip the alarm's skip. The names are numbered and vague, and even the nearby comment has to explain them. I'm renaming them to SkipMenuItemContent and SkipNextAction so they match what their own doc comments describe. Other numbered names in the project, such as Range2, get the same treatment: it becomes TaggedRange.

This is a pure rename. The constructor arguments, the byte kinds 0 and 1, the cache keys 1772433716 and -398454767, the changed flags and the button call all stay exactly as they are. What else needs updating: the comment beside the button, the doc comment on AlarmItem's flags that names the old label class, and probably other places that construct these classes. A search for the old names should come up empty afterwards. Existing UI tests should still show "Skip next alarm" or "Don't skip" and toggle the skip when tapped.